The password-login screen wires its login request with unclear single-letter calls: `Schedulers.b()` for the scheduler and `disposables.b(task)` for tracking the subscription. It is hard to tell which thread the request runs on or how it gets cleaned up. The code should use the standard, readable RxJava calls with the intended behaviour.

In `EntryLoginByPwdActivity`, `loginByPwd` builds the request from the mobile and password fields and observes on `AndroidSchedulers.mainThread()`. It subscribes on `Schedulers.b()` and hands the disposable to `disposables.b(task)`. Neither name says what it does. The same pattern appears in several other classes, and there the meaning is clear: `b()` is being used as the I/O scheduler, `a()` as the computation scheduler, and the composite's `b` as `add`. A login call is network-bound, so `Schedulers.io()` is the right choice, not `computation()`. `disposables.add(task)` keeps the request tied to the activity's lifetime.

Everything else stays as it is. The success path still goes to `onLoginByPwdSuccess`, and the `ErrorAction` still calls `hideProgress()`. The other classes with the same pattern need the same treatment, probably along with the scheduler imports.

A test should check two things: that the login request runs off the main thread while its result is delivered on it, and that disposing the activity's disposables cancels a login still in flight.